Several test classes and test-data helpers each carry their own copy of one routine: copy one or more class path data folders into a temporary directory, point the store at it and reopen it. The copies have drifted apart in small ways, such as whether a later folder may overwrite a file from an earlier one and how checked exceptions are handled. I want one shared way to load test data, so every test sets up its store the same way and new tests can reuse it.

Today ClarifyTest's setup creates a temp directory and copies every file from the /clarify resource into it, without a replace option. It then sets the kd.data system property, calls DataStore.reset and DataStore.connection, and clears the property. FasTestData and DataSyncTestData do the same for a single folder. AttributionTestData and FetchAndRenderTest loop over several folders and copy with REPLACE_EXISTING, so later folders override earlier ones. Some wrap IOException and URISyntaxException as unchecked; the test setups just declare them.

I will make one static helper that takes the folder names as varargs. It copies them in order with REPLACE_EXISTING, wraps the checked exceptions, and clears kd.data in a finally around the whole sequence. I prefer a static method to a base class or JUnit extension. FasTestData and DataSyncTestData do more work after loading, and AttributionTestData is itself a static helper, so a plain call fits every caller. Using REPLACE_EXISTING everywhere is harmless for single-folder callers, since names within one directory are already unique.

ClarifyTest then reduces to one call with "/clarify", and its now-unused java.nio and DataStore imports go. Its setup still declares IOException and URISyntaxException. That compiles but is no longer needed, so I can trim it later. The existing tests should keep passing unchanged. A useful extra test would load two folders that share a file name and check that the later folder's content wins.